Uploads and downloads over the UDP linkd channel do not work. The upload hangs while waiting for a result, and the download never receives or sends anything. The upload path also leaves the source file open. Both transfers should actually run their reader and writer threads, and the upload should always close its input file. A finished download should also shut the channel down.

In the upload method, reader and writer are built with their run bodies, and the writer's periodic callback calls writer.checkTimeoutData(). Neither thread is ever started, though. The code then reads mPath in chunks and calls writer.getResult(), which the comment says waits until the writer thread has exited. That wait can never finish. The download method has the same gap: it builds both threads and goes straight to filling a TcpDataDownload from mLoginInfo. I'll call reader.start() and writer.start() right after construction in both methods, before any data is queued, so the writer is already running when packets arrive. I'm starting them there rather than lazily inside the send loop because getResult depends on the writer being alive from the start.

The FileInputStream is declared inside the try and never closed, and any exception is silently swallowed. I'll hoist the declaration to null and close it in a finally, ignoring any IOException from close, so the handle is released on both success and failure. On the download side, once the final packet sets the result and fileWriter.close() runs, nothing tears down the channel. I'll call close() there too. I should check that close() is safe to call from the reader thread and that nothing calls it twice badly. A test should confirm that an upload returns a result instead of blocking, that the file handle is released even when a read fails, and that a completed download closes the channel.